In the transport listing's delete flow, the local list that gathers shops to remove is called `nochecked`, but it actually holds the checked shops. The code needs an explanatory comment to stay readable. Rename the list so its name matches its contents, with no change in behaviour.

Right now the method returns early when `zyListBeans` is null. Otherwise it walks every `ZyListBean`. In the else branch, which by the existing comment is the checked-shop case, it adds the shop to `nochecked`. After the loop it calls `zyListBeans.removeAll(nochecked)`, passes the shortened list back to `transportListShopAdapter`, and calls `setDeleteGoodsCount()`. The name says the opposite of what the list holds. The comment has to warn about that mismatch, which makes the name a trap for whoever edits this next.

I'll rename the list to `checkedShops` and cut the comment down to a short note on why checked shops are gathered. That is better than keeping the old name and leaning on the comment. The variable is local, so nothing else in the project refers to it. The loop, the removal, the adapter update and the empty-list check all stay as they are. Since nothing changes at runtime, existing delete behaviour should still pass. A simple check is that deleting with some shops fully checked removes exactly those shops.